The arrival-type model has been reshaped so that each choice (no arrival details, not arriving by organised transport, have details) is now reached as a single shared value under its type name. Saving arrival information must still store the right entity type for each choice.

Today `mapArrivalTypeToArrivalEntity` matches `type` against `ArrivalType.DoNotHaveArrivalInformation` and `ArrivalType.NotArrivingByOrganizedTransport` directly. Anything else falls to `else` and becomes `HAVE_ARRIVAL_INFORMATION`. Now each choice is a single value reached through `INSTANCE`, so the bare type names no longer name the values. The branches have to compare against `ArrivalType.DoNotHaveArrivalInformation.INSTANCE` and `ArrivalType.NotArrivingByOrganizedTransport.INSTANCE`. The view model and the display-text helper already use `INSTANCE` comparisons and `else` fallbacks, so I follow the same pattern. I prefer that to `is` type checks because equality on the shared values matches how every other caller decides.

I keep `else` mapping to `HAVE_ARRIVAL_INFORMATION`, so the fallback behaves as it does today. The equality checks only hold if each choice really has a single value, so the `ArrivalType` definition still needs a look. A test should check that each of the three choices maps to its entity type.